The FastLadder check and the other movement checks detect ladders and vines by comparing raw numeric block IDs (65, 106). This is hard to read, and getTypeId is a deprecated API. The checks also build throwaway Location objects just to look up the block at the player's feet. I'd like these checks to use named block materials and a plain lookup of the player's current block, so the code is clearer. Detection behaviour should stay exactly the same.

Right now FastLadder builds a new Location from the player's world and the X, Y and Z of getLocation(), takes its block, and compares getTypeId() to 65. It does the same thing again to get the block name for the message. That copied Location points at the same spot as user.getPlayer().getLocation(), so calling getBlock() on the player's location gives the same block. There is also a `from` Location that is built and never used. I'll delete it. The same pattern appears in Glide and NormalMovements, where ID 65 (ladder) and 106 (vine) are compared. The neighbouring code already uses Material constants like STATIONARY_WATER, so Material.LADDER and Material.VINE fit the existing style better than named int constants or a helper around getTypeId would.

The condition itself stays the same. The rise thresholds (above 0.17 with ticksUp over 6, or above 0.42 at any tick count) and the fall-distance check are untouched. WAC.fastladder is still read only after the movement test. The message keeps building the text from the block's type name, now read from a variable called `block` instead of `blockName`, and it still reports oldTicksUp.

Swapping the Location import for Material is enough in this file, because Location is no longer referenced. Glide and NormalMovements need the matching edits. Other checks probably still use raw IDs and need a look. A test should confirm that a ladder at the feet still triggers on a 0.43 rise with zero fall distance, that a non-ladder block does not, and that vines stay exempt in Glide and NormalMovements.